The "reset to province" handler in QBAddressSelectView is more roundabout than it needs to be. It copies the province into a throwaway list and loops over what is always a single tab. It should read plainly and behave exactly as it does now.

Today the handler returns early when alreadySelectDatas is null or empty. Otherwise it copies element 0 into a temporary ArrayList, clears alreadySelectDatas, and adds the temp list back. It then removes all tab views and loops over alreadySelectDatas to call addRadioButton for each item. That loop can only ever run once, and the handler ends with selectPosition(alreadySelectDatas.get(0), false). The temp list and the loop suggest more generality than the code has, since only the province survives.

I'll hold the province item in a local before clearing the list. Then I add it back, remove the tab views, add one radio button with its name, and call selectPosition with that same item. The early return stays unchanged, so an empty selection still leaves the tab row alone. The order of clear, add, removeAllViews, addRadioButton and selectPosition is kept. AddressSelectView has the same handler and should get the same treatment. A test should pin down the result after province, city and district are selected and then reset: one tab with the province name, alreadySelectDatas holding only the province, and selectPosition receiving that item.